In the account history list, a row whose pay status is neither payment (1) nor refund (2) can show the amount and status icon left over from a recycled row. It should show no amount and no icon, so the list never displays another transaction's figures.

In onBindViewHolder the switch on bean.getPayStatus() sets the colour, the payStatu icon and the money text only for case 1 (payment) and case 2 (refund). Any other value falls through with nothing written. Because RecyclerView reuses ViewHolders, a row for an unknown status keeps whatever the previous bind left in holder.money and holder.payStatu. The comment above the switch even says other statuses set none of them, and that is the bug.

The smallest fix is a default branch that sets the icon drawable to null and the money text to an empty string. It also means updating the comment so it no longer says nothing is set. I could instead reset every field before the switch, but a default branch keeps the reset next to the status logic. The text colour is left unchanged because it has no visible effect on empty text. A test should bind a payment row, then rebind the same holder with something like status 0 or 3, and assert an empty amount and a null drawable.